When an activity result comes back with an intent that has no extras, the activity either crashes or drops the result before YSDK sees it, so QQ/WeChat login callbacks get lost. Results without a subchannel should reach YSDK. Analytics pause tracking and background-thread cleanup on teardown also need fixing.

Today onActivityResult calls data.getExtras().getString("subchannel"). getExtras() returns null for a bare Intent, so that throws. When extras exist but the subchannel is missing, the else branch returns early and YSDKApi.onActivityResult never runs. I'll switch to data.getStringExtra, which returns null safely. I'll also drop the else-return so a missing subchannel falls through to YSDK. The existing qq and other branches keep their early returns. A test should send request code 10001 with an empty Intent and assert that the YSDK log contains "onActivityResult 10001".

While in the lifecycle methods, I see UMGameAgent.onPause is called from onDestroy rather than onPause, so session pauses are probably never recorded. I'll move it into onPause. onDestroy also leaves threadPoolExecutor running. I'll call shutdownNow there so pending work doesn't outlive the activity.